The train map view is full of bare magic numbers that make it hard to read and easy to break. When a station is picked as the start or end point, the listener gets a plain 0 or 1. The font-size choice for station names and distances compares the device density against raw dpi values of 240, 320 and 480. A reader has to guess what these numbers mean. I want these spots to use named values, so the intent is clear and stays in line with how the rest of the app names start and end types, with no change in behaviour.

Right now the tap handling in TrainMapImage calls startEndListener.setStartOrEnd(station, 0) on the path that sets the start point and setStartOrEnd(station, 1) on the path that sets the end point. The label-drawing code picks text sizes for distancePaint and stationNamePaint by checking deviceDpi against the literals 240, 320 and 480. The logic works, but the numbers hide what they stand for. Whoever reads the listener call has to remember that 0 means start and 1 means end. Whoever reads the size branches has to know which density buckets those dpi values match.

For the start/end flag I'll pass Constants.TYPE_START and Constants.TYPE_END. A Constants class already seems to be the shared place for these type codes. Using it keeps the caller and whatever implements setStartOrEnd agreeing on one definition instead of two copies of a literal. That only holds if TYPE_START is 0 and TYPE_END is 1, and the listener implementations still compare against the old values. I still need to check both before relying on it.

For the density thresholds I'll use the platform's DisplayMetrics.DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH, which are 240, 320 and 480. The comparisons stay exactly as they are: inclusive upper bounds with <=, exclusive lower bounds with >. So every device falls into the same bucket as before, and whatever branch follows the 480 case is untouched. I prefer the framework constants to defining my own in Constants, because they are the standard meaning and need no upkeep. This needs the android.util.DisplayMetrics import. A test should confirm that a tap on a station still reports start and end with the same codes the listener expects. It should also confirm that devices at exactly 240, 320 and 480 dpi keep their current text sizes.